The Android general tab in the remote configuration editor spells out every attribute key by hand as a long "com.pelviza.workbench.remoteConfiguration.Android..." string, both when it saves and when it reads the IP address, port, default-port, validate-connection and force-validation settings. These keys are duplicated across the tab and can drift from the keys the rest of the plugin uses, so a typo or rename would make a setting silently fail to save or load. The tab should use the plugin's shared Android configuration attribute keys everywhere, so each setting is stored under exactly one agreed name.

Right now the tab works with the configuration through raw string keys. performApply writes the IP address, the use-default-port flag, the port (forced to "5555" when the default port is selected, otherwise the text field's content) and the validate-connection flag. It then reads a force-validation flag and, if that flag is set or Apply was pressed with the checkbox on, calls validateConnectionOnApply and resets the flag to false. setDefaults writes an empty address, "5555", and true for both booleans. The initialization code reads each value back with matching fallbacks, logging through RemoteConfigurationPlugin when a read throws CoreException.

The trouble is that each key appears as a literal in several places, and nothing ties those literals to the keys other parts of the plugin use for the same settings. The force-validation flag matters most here. Some other code has to set it so that the tab validates on its next apply, and the tab only sees it if both sides spell the key the same way. A hand-typed string in this file is a weak contract for that.

The project already has IAndroidRemoteConfigurationConstants, so I will point every read and write at its ATTR_ fields: ATTR_IP_ADDRESS, ATTR_IP_PORT, ATTR_USE_DEFAULT_PORT, ATTR_VALIDATE_CONNECTION and ATTR_FORCE_VALIDATION_ON_APPLY. I could add private constants inside the tab instead, but that would only fix the duplication within this one file and still leave a separate copy of the keys. The shared interface is the single source that other code can refer to as well. I am not touching the logic itself: the defaults, the "5555" fallback, the condition around validateConnectionOnApply and the once-only clearing of the force flag all stay exactly as they are.

The main risk is persisted data. Saved configurations hold values under the old literal keys. If any constant's value differs from the literal it replaces, existing configurations will quietly load defaults instead. So I need to check each constant's value against the literal it takes over. The force-validation constant needs the closest look, because its name ends in ON_APPLY while the literal ends in FORCE_VALIDATION. If the values differ, then either this tab or whatever sets the flag has been using the wrong key, and I need to know which side was right before I change anything. I also need to look for other places that still use these literals, such as the connection code that reads the address and port, and make sure they agree.

No other code needs to change for this to compile, since the interface already exists. I just need the import to be in place. The user sees no change in behavior as long as the key values match.

A test should check the round trip: call setDefaults, initialize the tab from that configuration, and confirm the address is empty, the port shows "5555" and both checkboxes are selected. Then set a custom port with the default-port box cleared, run performApply, and check that the stored value under ATTR_IP_PORT is that port. With the box checked, it should be "5555". Another test should set ATTR_FORCE_VALIDATION_ON_APPLY to true, the way other code would, then apply without pressing Apply. It should confirm that validation runs and the flag is false afterwards. Finally, a test that loads a configuration written under the old literal keys would confirm that existing user settings still load.